The fishery map screen can crash or misbehave when its list of fishery points is changed while other code is reading it. This probably happens when points are loaded or refreshed at the same time as the overlay or menus iterate over them. The list should tolerate concurrent updates without throwing, so the map stays stable during loading.

In e23x0, fisheryPoints is a plain ArrayList of MyFishery. The same pattern appears in the sibling map activities, and in e21x1 a background task is about to run on its own thread instead of inline. So the lists can be filled from one thread while the UI thread walks them, for example to build overlay items. An ArrayList iterator throws ConcurrentModificationException when that happens, and the unsynchronized writes can also leave the list inconsistent. I still need to confirm exactly which code in e23x0 writes the list off the UI thread.

The simplest fix is to back the field with a CopyOnWriteArrayList. I can keep the List type, so no callers change. I prefer this to wrapping every access in synchronized blocks. The list is written in batches and read far more often, and each iterator sees a stable snapshot. The trade-off is that each add copies the array, which is fine for lists of this size. One edge case is that a reader may see a partly filled snapshot. Readers should treat that as normal rather than as an error.

A test should add points on a worker thread while the UI thread iterates the list, and check that no exception is thrown and that every point ends up present.